The network callbacks post results into LiveData typed with a nullable payload, such as Resource<Any?>. Callers elsewhere expect the non-null form, Resource<Any>. Utility also lives in a networkmodule-specific package. Callback payload types should be consistent across the module and match what consumers hold. Callbacks should use the shared Utility.

UpdateResetPasswordCallback takes a MutableLiveData<Resource<Any?>> and imports Utility from com.dallevik.podcast.networkmodule.util. The sibling callbacks are being aligned on the non-null element type: the update-name and update-description callbacks, UserActivityCallback and UploadProfileImageCallback. The new ResourceCallback and toLiveData helpers also produce MutableLiveData<Resource<T>> with T non-null in practice. The nullability lives in Resource's data, not in the type argument. So I change this callback's parameter to Resource<Any> and leave the Retrofit side as Callback<Any?>, because the body can still be null.

Utility moves to com.dallevik.podcast.util, so the import follows. The callback body writes the Resource into this LiveData, and that write probably needs the same unchecked cast to Resource<Any> that the success and failure helpers use. Whoever builds this LiveData must now declare Resource<Any>; those call sites still need a look. A test should pin down that a null body is still posted as a success and that a failure's message reaches the error.